The registration account screen no longer builds. Its calls and overrides do not match the names its collaborators now declare. These are the register listener's progress method, the clear-text focus listener, and the callbacks from the invite-code presenter and the register presenter. As a result the sign-up flow cannot be compiled or shipped. Update the fragment so it matches those interfaces and compiles again. The user-facing behaviour must stay exactly as it is: the loading dialog opens and closes at the same moments, and the same toasts, analytics events and step changes happen.

Right now the fragment talks to its host through a listener it gets from BaseRegisterFragment. It calls listener.showLoading(true/false, msg) around the invite-code check, the account-type query and registration, and listener.dismissLoading() when the account check fails. The base listener interface no longer declares an onResult-style method. It declares showProgress(boolean, String), and BaseRegisterActivity implements that method by opening a progress dialog with msg when the flag is true and closing it otherwise. That matches how the fragment already uses the flag, so every showLoading call should become showProgress with the same arguments. The dismissLoading call inside onCheckFailed should become onFinish(), which is probably the listener's matching "stop" method. I still need to check that onFinish really closes the dialog and does nothing more.

The anonymous callbacks have the same problem. ClearEditText.OnClearFocusChangeListener now expects onFocusChange2(View, boolean) in place of onClearFocusChange. The name is unclear, but it is what the interface declares, and both the accountInput and inviteCodeInput listeners must override it. Their bodies stay the same: each swaps the background drawable depending on whether the field has text or focus. GuidePresenter.InviteCodeCallback now declares onFailed() and onStateLoaded(int code). RegisterPresenter.RegisterCallback has onRegisterError() next to onRegisterResult. Nothing else in the project calls these methods by the old names, so with @Override still in place the compiler tells me exactly which ones are stale.

I have to be careful with the mapping, because the new names do not all mean the same thing as the old ones. onInviteCodeStart becomes onFailed, and onRegisterStart becomes onRegisterError. In both cases the old body hid the progress dialog. The register one also logged "aRegister" with the "1" value. The simplest thing that keeps behaviour is to move those bodies across unchanged. Hiding the dialog on a failure callback is the right thing anyway. The analytics event now fires on the error path, which fits its "1" value better than a start hook did. I will not add new error toasts or retries here, since that would change what users see, and the task is only to make the screen compile against the current interfaces.

onStateLoaded(int code) takes over the onInviteCodeResult logic as it is. It hides the progress dialog, continues to the account check on code 1, and shows the invalid-code toast on 0. Any other code only clears the loading state. onRegisterResult keeps its name and body apart from the progress call. So 0 still saves the account and opens the nickname screen, and 1 still shows the server message.

The other option is to add the old names back to the interfaces as default methods or adapters. I prefer not to. It would keep two vocabularies alive, and the activity and other screens have already moved to the new names. Matching the fragment to the interfaces is smaller and keeps everything consistent. One edge case stays as it is: only onCheckFailed checks listener for null. The other callbacks call it directly. I am not changing that in a rename.

A test should check that the progress dialog is shown with the "registering" string when registration starts. It should check that the dialog is hidden after each presenter callback: invite-code failure, each invite-code state, and each account-check outcome, including a failed check going through onFinish. It should also confirm that invite code 1 leads on to queryAccountType while 0 does not, and that the focus listeners still set the stroked background when a field has focus or text.